The level controller still refers to level JSON through an unclearly named type, while nearby code now uses readable libGDX types such as ShaderProgram and Batch. It should use libGDX's JsonValue. The score callback should also pass both of its values to the star display.

Right now complete() and fail() take level.GetJson() as an s_2 from l.b.a.z. It is unclear what that type is. In complete() the value goes to level.info.Completed and to LogAdService.DEFAULT.logEvent("level_completed", json). The other files are moving to named libGDX types, for example IShader switching to ShaderProgram, Batch and setUniformf. So I am replacing this import with com.badlogic.gdx.utils.JsonValue rather than keeping a local alias. This only works if GetJson, Completed and logEvent all declare JsonValue too. I still need to check those signatures, and probably change them alongside this.

The score hook is separate. logic.onScoreChanged currently hands over one value. I am widening it to two, (o, c), and passing both to view.showStars. My guess is they are the old and new score, but I have not confirmed that. This means the callback type on the logic side and the showStars signature on the view both need updating. A test should check that complete() and fail() still log events with the JsonValue from GetJson(). It should also check that showStars receives both values in the same order the logic emits them.